The Robolectric tests can only start MainActivity the plain way. Nothing covers what happens when a user taps a push notification for a news item or video, which should open that item's preview. Tests need an easy, shared way to start the app as a tapped push does, so this path can be checked.

BackendTest is the shared base for the Robolectric tests. Right now it gives them launch(), which builds MainActivity with no intent and runs setup(), plus helpers such as waitUntil. Nothing builds the intent that a tapped push delivers. Without one, every test would have to copy the extras "fromPush", "pushType" and "id" by hand, and those copies could drift apart.

I'll add a static helper on BackendTest that takes a push type and an id. It returns an Intent aimed at MainActivity, built from RuntimeEnvironment's application, with those three extras set and fromPush set to true. I return the intent itself, not a started activity. That lets one caller pass it to Robolectric.buildActivity for a cold start, and lets another hand it to newIntent on an activity that is already running. The tests should then check that a "news" or "video" push shows the right preview fragment.